The two GameMain fields that hold the login session's id and key are called inputCounter and pendingAction. These names hide what the fields are, and they mislead anyone reading the logout, chat, skin-saving and disconnect code. The fields should be renamed to say plainly that they are the session id and key. Behaviour must not change.

The login reply handlers in GameController store the server's two ints in GameMain.inputCounter and GameMain.pendingAction. Every later request sends that pair first: chat and whisper, city selection, skin save, and the logout pair. A zero counter means logged out. This shows in handleDisconnect, in the logout command, and in iCMidlet.destroyApp, whose comment even says "send any pending action", which is wrong. MapView also compares player ownerId against the counter to keep the local player from being dropped. So the fields are really sessionId and sessionKey. I am renaming them and not adding wrapper accessors, because every caller already reads the statics directly. I am also fixing the comments that describe them.

Each reference has to move. That includes the AccountJobsTest checks. The login test asserts sessionId is nonzero in connect mode 1, the logout test asserts sessionId goes back to 0, and the destroy test captures sessionId and sessionKey before destroyApp. These tests should keep pinning the same behaviour under the new names. Other references across the project probably still need a look.